In the forum tab, a user can open a question and, while it is open, tap a category that reloads the list with different questions. When the opened question then reports a like or comment update, the list should stay exactly as the reload left it: no crash, no inserted row, no overwritten question. This case needs test coverage.

The forum fragment receives an update through `onForumQuestionLikeCommentUpdateEvent`, and the `QuestionUpdatedEvent` carries the question plus a number. That number is probably the row the question had when it was opened. After a category reload the list is rebuilt, so that position can point past the end or at a different question. If the handler trusts the stale index, it could throw, overwrite an unrelated row, or add the question back. I still need to read the handler to see whether it looks the question up by identity or by position. The category test already in this class gives me the setup to reuse.

The test opens the tab and waits for at least four questions. It takes `questionAdapter.questions[3]` as the opened question. It taps the category strip row 3 and waits until the list holds exactly two questions. Then it sends the event with the old position 3, which is out of range for two rows. The assertion is that the item count is still 2. Checking the titles too would also catch a silent overwrite. The count already catches a crash or an insertion.